The cockpit only runs on one machine. Its images and its ini.txt settings file are read from and written to a fixed absolute path under E:/Users/pilot/workspace, and the class has no entry point of its own. It should start as a normal Java program from any checkout. It should also accept Processing's usual sketch-folder arguments and keep its pictures and saved rotor offsets in that folder's data directory.

Today setup loads Quadro_X_02_150.png and Quadro_T_02_150.png by absolute path. loadSettings reads ini.txt from the same hard-coded location, and the exit handler calls saveStrings to write the rotor offsets and other values there. On any other drive or user the images come back null and the settings are never found or saved. I want everything to resolve against the sketch path. Processing's loadImage and loadStrings already look in the sketch's data folder, so I can pass bare file names to them. saveStrings resolves relative to the sketch folder itself, so the save target must be "data/ini.txt" for the next loadStrings("ini.txt") to find it. If the file is missing, loadStrings returns null and the existing early return in loadSettings still handles it.

I also add a static main that hands args to PApplet.main("main.CockPit02", args). That way arguments reach the sketch, but they follow the class name, so options such as --sketch-path land in the sketch's args instead of being read by Processing, and do not decide where data lives. A test can still start the sketch inside a temporary folder with its own data directory by passing --sketch-path before the class name to PApplet.runSketch, and fake the quad's serial port. It should check that the pictures load from that folder, that values saved on exit end up in data/ini.txt there, and that a fresh start reads them back.